Across the COM proxy classes, public methods still take placeholder parameter names such as paramString, paramString1, paramString2 and paramInt. In IServerObjectManager2Proxy this hits getExtensionTypeInfos, getConfigurationInfosEx, getFolders, getFolderInfo and getConfigurationStatus. Callers reading signatures or IDE hints cannot tell what each argument means, and for getConfigurationStatus they cannot tell which of the two strings comes first. The parameters should carry the names the interface descriptors use, so each signature documents itself. Behaviour must not change.

Each of these proxy methods builds a one-element result holder and passes an Object[] to vtblInvoke along with the method name and its vtable slot (9 through 12, and 13 for getConfigurationStatus). It then returns result[0]. The parameters are called paramString or paramString1/paramString2, which carries no meaning. For getConfigurationStatus the existing comment already states the descriptor order: name, then typeName, then the output holder. Yet the signature still says paramString1 and paramString2, so the comment and the names read against each other.

The fix is a pure rename to descriptor names: sOTypeName for getExtensionTypeInfos, folderName for getConfigurationInfosEx, getFolders and getFolderInfo, and name and typeName for getConfigurationStatus. I am renaming rather than adding javadoc because the names themselves show up in IDE hints and stack inspection, and the sibling proxies (IArcInfoWorkspaceProxy, ILocatorUIProxy, ILocatorWorkspace2Proxy) are getting the same treatment. Staying consistent across them matters more than commenting one class. The arguments must keep their exact positions in each Object[], because vtblInvoke matches them by position against the registered Params. Only the identifiers change. Slot numbers, the method-name strings and the result holder stay as they are.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Anything that is probably affected is code using reflection with -parameters, though that seems unlikely here. Other methods in this class above line 100 may still use placeholder names and need a look. A test only needs to confirm that behaviour is identical. One way is to mock or stub vtblInvoke and assert that each method forwards its arguments in the same order with the same slot. For getConfigurationStatus, that means name before typeName.